Several runtime classes each look up the application by id, check that it exists and pull its data source definition, all just to get a connection. The copies have drifted: at least one skips the missing-application check and would fail with a null pointer. The lookup should live in one place so every caller behaves the same way.

Right now `FlowDAOs.get` calls `DesignTimeServiceManager.applicationDesignTimeService().findById`. It throws `IllegalArgumentException` with "应用不存在: " when the result is null, then passes `app.getDataSourceDefine()` to `PersistenceUtils.getConnection`. `DocumentProcessBean.getConnection` has the same code. `ActivityRunTimeService.connection` and `FormTableProcessBean.createOrUpdateDynaTable` do the lookup too but have no null check. So an unknown id there fails with a NullPointerException, not a clear message. I'll add a `getConnection(String applicationId)` overload to `PersistenceUtils` that does the lookup and the null check once. It will delegate to the existing two-argument method, so the connection behaviour stays as it is. Each caller then drops the lookup and the `Application` import.

The other choice is to keep the lookup in each caller and only add the missing checks. That leaves the duplication, which is how the copies drifted in the first place. This change does mean `PersistenceUtils` now depends on the design-time service, so I still need to check that this dependency direction is acceptable for its module. Tests should cover two cases: an unknown id gives `IllegalArgumentException` with the message through every former caller, and a known id returns the same connection as before.